When the comment list is refreshed, either by pull-down or after posting a comment, the list view can still show old rows, or misbehave, while page 1 reloads. The list should show the cleared state at once, then the fresh comments.

In both reload paths of CommentActivity, the pull-down refresh and the success handler after a comment is posted, the code calls dataList.clear(), resets pageIndex to 1 and calls getCommentList. The list handler appends rows, so clearing first is right. The trouble is that commentAdapter is never told the backing list shrank. Until the response arrives and the adapter is probably notified again, the ListView still holds the old item count against an empty list. It can paint stale rows, and a scroll or touch in that window can index past the end and crash.

I'll call commentAdapter.notifyDataSetChanged() right after each clear, which is the smallest fix that matches how the adapter is already used. I'm not swapping in a new list or moving the clear into the handler, because that would change how the append logic works. A test should refresh and post a comment with a slow or failing request, then check that the list is empty and never stale, and that it does not crash.